The group-buying job test is too loose about the goods it shows. On the group page it only looks for "六种坚果" somewhere on screen, and on the group detail page it does the same. A wrong name field, missing pictures or a hidden banner would all still pass. I want the test to check that the running group buy shows the goods' real name "坚果礼盒 750g" and its pictures, both on the group page and on the group detail page.

Today `GroupBuyingJobTest` waits for `showsText(root, "六种坚果")` together with "跟团购买" on `GroupBuyingActivity`. After following into `GroupBuyingProductDetailActivity`, it checks the price starts with "79" and again runs a whole-screen `showsText` for "六种坚果". A text search over the decor view matches any view holding that string, whether name, description or something else. So it says nothing about which field the goods' name lands in, and nothing about pictures. The served goods, P3001, probably carry the name "坚果礼盒 750g" and two pictures. The fixtures and other job tests are being tightened alongside this, so those values still need a look in the served data.

On the group page I'll wait for "坚果礼盒 750g" alongside "跟团购买". I'll also assert that the adapter behind `R.id.recycler_view_pic` holds exactly 2 items, P3001's two pictures. Counting the adapter's items pins the bound data without depending on layout or image loading in Robolectric, which a check on drawn images would.

On the detail page I'll compare `tv_product_name_set_1` directly against "坚果礼盒 750g" rather than searching the screen. I'll assert that `rl_banner_set` is `View.VISIBLE`, since that container is probably hidden when the goods have no pictures. The `d` decor-view local then has no use and goes. The price wait stays first, so the name assertion runs only after the detail has loaded. `RecyclerView` needs importing.